When the app targets Android 7.0 or newer, the silhouette camera screen fails as soon as it opens its "BabyInfo" settings, because those platforms refuse world-readable settings files. Even when it does open, the preview does not use the best-fitting size the screen works out. If saving a photo fails, the caller is still told a photo was saved, and a partial file can be left behind. The camera should open, fit its preview, and report a failed save as cancelled.

Right now SilhoutteCameraActivity opens "BabyInfo" with MODE_WORLD_READABLE. BabyBump opens the same file with the raw mode value 1. Apps targeting 7.0 and later are refused that mode, so both have to move to MODE_PRIVATE together. No other app needs to read these keys ("animid", "period", "sil_dir"), so private mode loses nothing. In the surface setup, getBestPreviewSize is called but its result is thrown away, and size comes from parameters.getPreviewSize(), which is just whatever the camera already has. The simplest fix is to use the returned size directly. Whether that size is also written back to the camera parameters still needs a look in the code that follows.

In photoCallback, an exception is only logged. FILE_PATH stays set, and onPostExecute always returns RESULT_OK with that path, so the caller gets a path to a broken or missing file. I'll delete the partial file in the catch block, set FILE_PATH to null, and have onPostExecute choose RESULT_CANCELED whenever FILE_PATH is null. The "path" extra is still put on the intent, but it is null then. I should probably confirm that photo is always assigned before anything in the try block can throw, so the delete can't fail itself.

A test should set targetSdkVersion to 24 and take a shot whose empty picture data cannot be decoded. It should then check four things: the preview size is the largest offered size that fits the surface, the activity finishes, the result is RESULT_CANCELED, and the images folder is left empty.